The observers read response fields through the opaque names `a` (status info carrying `infoName`) and `b` (payload). This makes every observer hard to read and review. The response model's fields should be referred to by meaningful names, `info` and `data`, consistently across all observers.

Right now CollectObserver2 passes `baseModel.a.infoName` to `view.onFailure` and to `view.showMessage`, and passes `baseModel.b` to `view.showCollect`. The names `a` and `b` say nothing. A reader has to know that `a` is the info object holding the server's message text and that `b` is the actual payload. The same pattern repeats in TechnologyCenterObserver, the address observers, the inquiry observers, FileUploadObserver, ContractSigningObserver, PropertyObserver and others.

I'm renaming the fields on the shared response base to `info` and `data` rather than adding accessor wrappers. That keeps the call sites as plain field reads, and the compiler flags every stale use. The base model's declarations need to change in the same step, and so does every remaining observer or caller that touches `a` or `b`; any I miss still need a look. This is purely a rename with no behaviour change. The null-view guards and the split between onFailure and showMessage stay as they are. The existing comment in AddressDeleteObserver still mentions "b payload" and "a.infoName" and probably wants updating. A compile-level check is the real test. A simple test could also confirm that `info.infoName` reaches `onFailure` and `data` reaches `showCollect`.